The gray-mode frame layout still uses the old `nt.ThemeUtils` theme utility. That leaves it outside the shared theme helper that the other skinnable widgets are moving to, such as the level-3 gray layout, the skin tab layout, the line view and the live-watch adapter. The layout should register for theme changes and resolve its `C_BG_FFF8F9F9` background through the same helper as those widgets. Its behaviour on attach, on detach and on a theme switch must stay the same.

Right now `GrayHotFrameLayout` implements `ThemeUtils.ThemeObserver` from `nt.ThemeUtils`. Its `onThemeChanged` ignores the night flag and re-resolves `R.color.C_BG_FFF8F9F9` through `ThemeUtils.getColor`. It adds itself as a theme observer in `onAttachedToWindow` and removes itself in `onDetachedFromWindow`, next to the `SkinManager` observer. The sibling widgets are moving to `cn.daltefen.paper.util.ui.ThemeHelper`, and this class would otherwise be the odd one out still tied to the old utility.

I will implement `ThemeHelper.ThemeChangeListener` and swap in `getThemeColor`, `addThemeListener` and `removeThemeListener`. The callback name `onThemeChanged(night: Boolean)` matches the new listener, so the method body changes only in the colour lookup. I'm not adding registration in `init` the way `SkinTabLayout` does. This view already gets its first colour from the theme callback path, and the same choice was made for `GrayLevel3FrameLayout`.

The attach/detach symmetry matters. If the view registers on attach but fails to unregister, the helper keeps a detached view alive. I'll also update the comment that names ThemeUtils. The `SkinManager` and `tabType` logic stays as it is. Any remaining imports of the old utility elsewhere still need checking. A test should attach the view, trigger a theme change, check that the background equals the themed `C_BG_FFF8F9F9`, and check that after detach the view no longer gets callbacks.